The nine-nine list view interface has accessors named getEmptyLayout, getTopLayout and getHeaderLayout. They actually return the page's floating button, the floating count bar and the back-to-top button. The names mislead anyone wiring up scroll behaviour, so a class comment has to explain them. The accessors should be named for what they return, so the loader reads correctly without that note.

In NineListLoaderImpl the ListScrollHelper is built from view.getEmptyLayout(), view.getTopLayout() and view.getHeaderLayout(). In NineNineListFragment these return IndexNineNineFragment's floating button RelativeLayout, floating count LinearLayout and back-to-top LinearLayout. None of them is an empty, top or header layout. That is why the class Javadoc carries a line mapping the names to their real meaning. The root problem is naming, not behaviour. I'll rename the three interface methods to getFloatButtonLayout, getFloatNumLayout and getFloatToTopLayout and drop the explanatory Javadoc line. The alternative is keeping the old names and improving the comments, but that leaves every caller reading wrongly.

The fragment overrides are renamed to match. The loader keeps passing the same objects in the same argument order, so the helper's behaviour does not change. I still need to update the NineListView interface itself and check for any other implementers or callers of the old names, which the compiler will flag. Because this is a pure rename, a test only needs to confirm that the count bar's current and total TextViews and the back-to-top view are still found and driven during scrolling.